When the watch face is in ambient mode and becomes visible again, or receives new colours from the phone, it switches back to full colour instead of staying grey. Ambient mode should keep its grey palette until it is left, unless ambient colour is turned on.

Today the engine's onVisibilityChanged reloads preferences and then calls applyColors directly. The phone config listener does the same. Both paths paint the full interactive palette without checking whether the watch is in ambient mode. So a face that is hidden and shown while ambient, or that gets a FG_COLOR update, draws colour where it should be black and white. I will route both paths through the ambient handler, calling a(d()) with the current ambient state, instead of applyColors. The handler already chooses between the grey palette and the colour palette, including the ambient-colour option, so there is no need to copy that check into two more places.

The test should enter ambient, then toggle visibility off and on, and check that the background pixel is still black. It should then send a CONFIG with FG_COLOR red through a connected client and check that the hour text paint is still white. Leaving ambient should then restore blue.